The generic web-detail screen duplicates the service-protocol screen's WebView setup: the same layout, no caching, and links kept inside the app. Both screens should share one setup, so a fix or tweak to how pages load only has to be made once.

ProtocolActivity's newContentView inflates activity_protocol, finds the WebView, and loads BaseService.baseUrl plus the fixed android-protocol.jsp path. It turns caching off with LOAD_NO_CACHE and installs a WebViewClient that keeps link clicks inside the view. DetailUrlActivity repeats all of this line for line. The only difference is that it loads the "Url" extra instead. Rather than move the code into a new shared base class, I'll let DetailUrlActivity extend ProtocolActivity. The protocol screen already owns the complete setup, and the URL is the only thing that varies. So I'll pull the URL out into a protected getPageUrl hook that returns the protocol page by default, and DetailUrlActivity overrides it to return its url field.

There is one ordering risk. newContentView calls getPageUrl, so url has to be assigned before newContentView runs. Probably BaseActivity's onCreate calls newContentView, and DetailUrlActivity reads its extras earlier in its own onCreate, but that needs a look. Otherwise loadUrl gets null. The title handling also needs checking, so that ProtocolActivity's own title setup doesn't overwrite DetailUrlActivity's. A test should confirm that each screen loads its own URL and that links open in place.